The promo mapper, and the code around it, reads promo data through entity getters whose names have nothing to do with what they hold. getTag() returns the referral URL, getRank() the thermometer's current value, and getStart() the invitee title. Every read has to be checked against the column layout to know what it means, and the persistence layer carries a warning that values only survive a round trip while writer and reader keep the same pairing. I want each promo field read under its own name, so the code can be understood and changed safely, with mapped Promo objects coming out exactly as they do now.

Right now promoFromEntity, shareMessagesFromEntity, thermometerFromEntity and inviteeFromEntity copy fields out of PromoEntity through getters such as getOwnerId, getTag, getNote, getDetail, getLevel, getItems, getImageUrl, getThumbUrl, getLinkUrl, getCode, getLabel, getRank, getMaxCount, getStart, getEnd, getParentId and getFlags. The only way to tell what reaches Promo, ShareMessages, Thermometer or InviteeParameters is to follow each getter to its column. The DAO comment says this outright: getter names do not follow column names, and a value round-trips only while the bind side and the fill side stay paired. The mapping is not wrong today. It just gives no help when someone reads or edits it.

The cause is in PromoEntity itself. Its accessors need to be named after the fields they expose: remoteId, referralUrl, promoTermsUrl, promoPhotoUrl, minPurchaseAmount, the five share messages, thermometerCurrent and thermometerTotal, and the invitee fields. I could keep the old getters and add a comment beside each call in the mapper. That only copies the DAO's warning into one more place and leaves every other caller just as opaque. I prefer to give the entity properly named fields and accessors and then have every consumer use them. That means this mapper, the DAO's bind code, the user converter's equivalent reads, and probably the DAO's read-back setters, which still need a look so the fill side matches the bind side column for column.

Behaviour has to stay exactly the same. Share messages and the thermometer are still built on every call, even when their source fields are null, and nulls pass straight through. Invitee parameters are still attached only when the invitee title is non-null. Today that check is written as getStart() != null, and getStart() is the getter that feeds setTitle. So checking getInviteeTitle() keys on the same value, and the comments on promoFromEntity and inviteeFromEntity should name it that way. getMessages replaces getItems as the list-valued accessor the mapper passes to setMessages. On the storage side the list is kept as a JSON string, messagesString, and the DAO binds that string. I need to confirm the list getter still parses it the way getItems did.

Because so many accessors change at once, any caller elsewhere still using an old name will fail to compile. That is useful, since it finds stale call sites for me. Anything that reaches these fields by reflection or by string name would not be caught that way, so I should search for it.

A test should fill a PromoEntity with a distinct value in every field, run promoFromEntity, and check each Promo, ShareMessages and Thermometer field against the source field of the same name. It should check that invitee parameters are present when inviteeTitle is set and absent when it is null. It should also insert and reload an entity through the DAO to confirm every column still survives the round trip.